Several classes still carry @ChangeNote annotations, which record a ticket, author and date on individual methods. FieldsHolder's resolveTableInfo is one of them. This bookkeeping belongs in version control, not in the source, and it clutters the code. The goal is to drop these notes and their imports so the classes read cleanly.

In FieldsHolder, resolveTableInfo is annotated with @ChangeNote, giving ticket "89:generated-sql", author "jdoe" and date "2021-05-04". The only reason the file imports adobe.postgresql.util.annotation.ChangeNote is to support that one annotation. The same kind of note appears on HttpProxyTunnel.connect and on KeyedRowSet.fetchRow. Those two use different attribute names, note and reference, which probably shows that the metadata was never used consistently. I'll remove the annotation and the import from every class at the same time, so that none of them still depend on the annotation type.

Before removing the annotation type itself, I need to check whether anything reads it through reflection or an annotation processor, because that code would break once the type is gone. The method's behaviour does not change. resolveTableInfo keeps its signature and its documented contract of returning the next field index, or -1 when the lookup fails. No new test is needed beyond confirming that the affected classes still compile and that the existing metadata tests still pass.